In the EPG row display code, the time-range formatting is hard to read. The calendar variables have generic numbered names, and the "start - end" label is built with a roundabout StringBuilder chain. Tidy this up for readability without changing what the row shows.

Right now the holder builds two Calendar objects from CalendarUtil.now(), sets them to entry.getBegin() and entry.getEnd(), and formats each with DateFormat.format("kk:mm", ...). The names cal1 and cal2 don't say which is which, so I'm renaming them beginCal and endCal to match the getters they're filled from. The label itself is assembled by wrapping start.toString() in String.valueOf, feeding that into a new StringBuilder, appending " - " and end.toString(), then calling toString again. That is a lot of ceremony for joining three pieces.

Plain string concatenation of start, " - " and end gives the same text, because concatenating a CharSequence calls its toString. setText accepts the resulting String as before. Nothing else in the method depends on these locals, so the rating and color logic stays untouched. Any test only needs to confirm the time text still reads like "08:00 - 09:30" for a given begin and end.